When a new analysis is loaded on the video screen, the screen builds a fresh media player but never releases the one from the previous run. Each reload leaks a player and its native resources, which can add up across repeated analyses. A reload should free the earlier player before replacing it, and a test should confirm that this happens.

In VerVideos, the setup path sets the surface holder type and then assigns mediaPlayer = new MediaPlayer() without checking whether a player from an earlier run is still held. The old instance just loses its reference and is never released, so its native resources stay in use until garbage collection, if they are freed at all. I want to release the existing player just before creating the new one, guarded by a null check because the first load has no player yet. Releasing at this exact point is fine because setContentView, which runs earlier, has already ended the timeline thread that polled the player, and the old surface is gone. Nothing should touch a released player after that. I'll add a short comment explaining this ordering.

For the test, I'll open the video screen, keep a reference to vv.mediaPlayer, and run newAnalysis with "A1". Then I'll assert that the field now holds a different instance and that ShadowMediaPlayer reports the old one in state END, which is the state release() leaves a player in. That needs imports for MediaPlayer and ShadowMediaPlayer.